The update flow's notification-permission prompt is still built through the unnamed PopupBuilder wrapper, while other screens now go through the XPopup library directly. The wanted outcome is that this strategy shows the same CustomRightBluePopup through the real library builder, so popup creation is consistent everywhere.

Today NotificationUpdateStrategy builds a CustomRightBluePopup with the "open", permission-tip and notification-permission-tip strings. It hands that popup to new PopupBuilder.Builder(context).asCustom(...).show(). It then sets an OnConfirmClickListener on it. PopupBuilder is one of several look-alike wrappers, alongside PopupHelper.PopupBuilder and PopupFactory.PopupBuilder, that other classes are also dropping in favour of com.lxj.xpopup.XPopup. Keeping it here leaves an odd dependency that the other callers no longer share. The fix is small: swap the import and build with XPopup.Builder. That is better than keeping a shim, because the call shape stays the same (asCustom then show).

This call site uses no builder options. So, unlike InviteActivity's rename from setAutoDismiss to autoDismiss, nothing else needs renaming. The confirm listener is still set after show(), as before. That should be fine, because it is only called on click. Worth checking: the unnamed.PopupBuilder import is gone, and once every caller has moved, the wrapper itself can probably be removed. A manual check should confirm that the permission dialog appears and that confirm still triggers the permission request.